The screen-switching helpers and the exercise fragments pass information around through hand-typed strings. Fragments are added and found by tags such as "preview", "exFrag" and "postview", and the exercise type and FAB step travel under the bundle keys "type" and "ftype". Each string is retyped at every place that writes or reads it. A typo in any one copy compiles cleanly but quietly breaks things: a fragment is not removed, or an exercise gets a null type. I want each tag and key defined once, so that every writer and reader agrees and a mismatch cannot slip in.

Right now the helpers use literal strings at both ends of every hand-off. openExerciseFragment looks for the preview under "preview" and adds the exercise under "exFrag". The preview opener removes a visible fragment tagged "postview" and adds a new one under "preview". openPostviewFragment removes "exFrag" and adds "postview". The medicine, sunning, vitamin, love and disclaimer openers add their fragments under "medicine", "sun", "vitamin", "love" and "disclaim". The EyeExcercise launch path puts the type into the intent under "type". ExerciseFragment, PreviewFragment, PostviewFragment and EyeExcercise all read "type", and the FAB flow reads and writes "ftype".

The problem is that each pair only agrees by convention. If the isVisible removal in openExerciseFragment searched for "Preview" while the add used "preview", findFragmentByTag would return null. The preview would stay stacked under the exercise and nothing would flag it. A wrong "type" key is worse: ExerciseFragment switches on a null enum and throws, and PreviewFragment's switch on the null type throws too. The code already has comments warning readers which literal a lookup depends on, for example "openPostviewFragment looks up the tag exFrag". That shows the coupling is fragile.

I'll give each fragment class a public TAG constant and use it wherever the fragment is added or looked up. That covers PreviewFragment, ExerciseFragment, PostviewFragment, MedicineFragment, SunningFragment, VitaminFragment, LoveFragment and DisclaimerFragment. The two bundle keys go on Resource as TYPE_TAG and FAB_TAG, because Resource already owns the TYPE enum that the key carries. I could have put everything in one constants class. But keeping a tag next to its fragment means anyone opening that fragment finds its identity in one place. Nothing outside the class has to change when a fragment is renamed, and every caller already imports the fragment class. I'll also pull the star size in ExerciseFragment out into ViewConfig.STAR_SIZE while I'm in that code, since it's the same kind of scattered literal.

The main edge case is state that outlives a build. EyeExcercise reopens the exercise from savedInstanceState when the "type" key is present. Its onSaveInstanceState, or whatever writes that bundle, has to use the same constant, and I still need to check it. Fragments restored by the FragmentManager keep whatever tag they were added with. So if a constant's value differed from the old literal, a restored fragment could miss a lookup on an upgrade. Keeping the values equal to the existing strings avoids that, and that's probably the sensible choice. I'm not changing the behaviour around the bundle: getInt on a missing FAB key still reads 0, and the type comparisons in PostviewFragment stay reference comparisons against enum values.

Besides this helper class, every reader of the keys has to switch over together: EyeExcercise, ExerciseFragment's type and ftype checks, PreviewFragment's ftype progression and its CD check, and PostviewFragment's FAB and astigmatism branches. A half-done migration is no worse than today only while the values match, so I'll search the project for any remaining "type", "ftype" and tag literals, including other files I haven't opened here.

Tests should pin down the round trips. After the preview opener runs, findFragmentByTag(PreviewFragment.TAG) returns the new fragment. openExerciseFragment removes a visible preview and leaves an ExerciseFragment findable by its tag. openPostviewFragment removes that exercise. A type put into the intent by the launch path is the same TYPE that ExerciseFragment reads. The FAB sequence should also hold: a missing ftype becomes 1, then 2, then 3 through PreviewFragment, and PostviewFragment moves on to the next preview only for values 1 and 2.